SettingsActionHandler's preference-click path still depends on the opaque helper types ib.l_2 and r5.d_2, with calls like l and f whose meaning is unclear. Other handlers in the settings code already use the standard Kotlin function and null-check types. This class should do the same, so its click behaviour is readable and consistent.

Today the constructor takes an ib.l_2 presenter and a SummaryUpdater and stores them in state and argument. When a preference is clicked, onPreferenceClick casts state back to ib.l_2 and argument to SummaryUpdater. It then calls r5.d_2.f on the updater with the label "$summaryUpdate", calls l on the presenter with the updater, and returns true. The names hide what the code does. The call shape strongly suggests that ib.l_2 is a one-argument function and r5.d_2.f is a non-null parameter check. Sibling classes are already moving to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter.

I'll make the constructor take Function1 and cast to Function1 in onPreferenceClick. I'll call invoke in place of l and use Intrinsics.checkNotNullParameter with the same "$summaryUpdate" label. Wrapping the old types in an adapter would leave the unclear names in place, so direct replacement is better. The click must still check the updater, pass it to the presenter, and return true. Every caller that builds SettingsActionHandler with a presenter has to pass a Function1 now, and I still need to find and check those callers. A test should confirm two things: a click calls the function exactly once with the given SummaryUpdater and returns true, and a null updater fails the parameter check.